In ViewportConfig, the custom resizing width is stored in a field named rotation through setRotation, even though it has nothing to do with rotation. Callers and readers get misled. The field, setter, reset and docs should all name it for what it holds.

Today ViewportConfig keeps an int field rotation, defaulted to 0. It is set through setRotation and cleared back to 0 in the reset block alongside offsetY, zoom and resizing. The handler's readImage doc says resizing-width is read only for CUSTOM_RESIZING and stored through setRotation, so the value really is a resizing width under the wrong name. The fix is a plain rename to resizingWidth and setResizingWidth, keeping the same int type and the same 0 default. Adding a separate field and leaving rotation in place would only keep the confusion going. The constructor doc that lists which fields keep their defaults needs the new name too.

Every caller of setRotation has to move to the new setter, at least the readImage path in AppConfigHandler, and I still need to search for other callers. A test should parse an image element with CUSTOM_RESIZING and a resizing-width, check that the value lands in resizingWidth, and check that reset puts it back to 0.